The profile edit screen's binding no longer matches the Kotlin code that uses it. Callers expect the content group to be called `bottomBar` and want to read the view model as `binding.viewModel`. Today the field is `groupContent` and the view model can only be set, so that code does not compile.

Right now ProfileEditFragmentBinding keeps the constraint `Group` in a public field named `groupContent`. For the view model it has only the abstract `setViewModel`. Kotlin turns a Java getter/setter pair into a property, so with just a setter, `binding.viewModel` cannot be read.

My fix is to rename the field to `bottomBar` and add a plain `getViewModel()` that returns the stored view model. I keep the constructor parameter named `groupContent`. It is positional, so ProfileEditFragmentBinding2's `super(...)` call, which passes `bindings[3]` as the `Group`, needs no change. Renaming only the parameter would not help, because Kotlin callers bind to the field name. That subclass does still use the field by name: once to clear its tag in the constructor, and once to set visibility when `dirtyFlags & 0x5L` is set. Both uses have to move to `bottomBar`. I also need to confirm that the backing field the getter returns really is named `viewModel`, and not `mViewModel` as in PerformanceOverviewBinding3. Other callers of `groupContent` probably exist and need a search. A test should check that the Kotlin callers compile and that the visibility update still reaches the group.